In RTASpeechGenerator's speak path, the map of text-to-speech parameters is held in a local variable named `par`. The name says nothing about what the map holds, so the method is harder to read. Give the map a clear, descriptive name without changing speech behaviour.

Today the method optionally sets the locale on `_tts`. It then builds a HashMap called `par`, puts the utterance identifier under `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`, notifies `delegate.onStart` if a delegate exists, sets the speech rate and pitch by dividing by 100f, and calls `_tts.speak` with `QUEUE_FLUSH` and that map. The only thing wrong is readability: `par` could mean anything. I'll rename it to `ttsParams`, which says it holds the parameters for the TTS engine.

This is a purely local rename. The variable is declared and used only inside this method, at its declaration, at the put, and as the last argument to `speak`. Nothing outside the method can refer to it, so no other code needs to change. Behaviour stays the same: the same key and value go into the map and reach `speak`. I could also move to the newer Bundle-based `speak` overload, but that is a behavioural change and outside this tidy-up, so I'm leaving it. No new test is needed. Existing coverage of utterance callbacks should pass unchanged.